Across the Android activities that handle server responses, success checks compare the HTTP response code, and in some places the body status, against a bare literal 200 turned into a string. This magic number is repeated in many branches (patient search, patient record loads, follow-up loads, tag loading and others) and reads as an unexplained constant. The request is to express "HTTP OK" through the standard named constant wherever the code builds the 200 string from an integer, so the intent is obvious and consistent. Behaviour must stay exactly the same.

In ViewHistory's task callback, each branch first checks result.getResponseCode() against Integer.toString(200) or String.valueOf(200), and then checks the parsed SuccessResponse status. For SEARCH_PATIENTS_GENERIC, GET_PATIENT_RECORDS_ALL and GET_PATIENT_RECORDS_FOLLOW_UP_ALL, the inner status check uses the plain string literal "200". GET_TAGS builds both of its strings from the integer. So the literal 200 in integer form shows up five times in this file, and the same pattern recurs in PatientDetailActivity, SearchRecord, TagsActivity, WasteHandledNew and other activities. Nothing is broken here. It is a readability cleanup: a reader has to work out that 200 means HTTP OK.

Java already provides java.net.HttpURLConnection.HTTP_OK, which is the int 200. I am replacing only the integer 200 that gets passed to Integer.toString or String.valueOf. Both calls on HTTP_OK still produce "200", so each equalsIgnoreCase comparison gets the same argument as before. I am not adding an app-level constant or helper. The JDK constant already states the meaning, and an app-level one would be a new thing to keep in sync. I am also leaving the plain "200" string literals in the status checks alone. They are already strings, and rewriting them would mix styles for no clear gain. A shared helper for the two-step check would be tidier, but it would change control flow in several files and goes beyond this cleanup.

Each file that uses the constant needs its own import of java.net.HttpURLConnection, placed among the existing java.* imports. The change covers every activity that builds the 200 string this way, including some not listed here, and each of those needs a look so the pattern is replaced consistently and the import is added. There are no edge cases: the response code is still compared as a string and ignoring case, and branching is unchanged for 200, non-200 and odd status values.

For tests, I want to pin down that the branches behave as before. A response with code "200" and body status "200" takes the success path. A non-200 code, or a 200 code with a non-200 status, falls into the same else paths as today. Compiling every touched file confirms the imports resolve.